Two setup tests store saved entries with private-network addresses such as 10.0.0.7 and 10.0.0.9. Depending on the machine's network, those addresses may route somewhere real or stall until a timeout, so the tests can be slow or flaky. Those entries should point at addresses that never leave the local machine, so results stay quick and repeatable.

In propertiesEditValidatesReloadsKeyAndSaves, the entry saved through db.newVLC uses 10.0.0.9. In listShowsConnectionByModeProbingAutoIpThenDomain, the rows for modes "1" and "3" use 10.0.0.7, and the shown array expects 10.0.0.7 for the mode "1" row. The list test's name says the list probes addresses, and the properties test probably reaches the saved host during validation or reload. A 10.x address is private but can still be routable on a CI runner or a developer's LAN. A connection there might get an answer or hang until a timeout, and that makes the outcome depend on the environment.

I'm switching these literals to loopback addresses in 127.0.0.x and keeping the last octet, so the rows stay easy to tell apart. Both the stored row and the expected shown string change together, or the mode "1" assertion breaks. I'm not using the existing deadHost() helper for these rows. The expected strings need a fixed literal, and the test doesn't have to manage another dynamic host. Whether a 127.0.0.x address other than 127.0.0.1 is refused promptly on every platform the suite runs on still needs a look. The assertions themselves stay the same, so the tests pin down the same display and validation behaviour without depending on the outside network.